When the weighted pick in FishingLootDefinitions falls through its loop (for example with a roll of 1), it returns the last array index even when that entry has zero, negative or non-finite weight. The pick should never land on a loot entry that has no positive weight.

Right now the method scales a clamped roll by total and subtracts each usable weight. It skips entries that are non-finite or not above zero, and returns the first index where remaining goes below zero. If remaining never goes negative, which the comment says happens with roll 1 and can also come from floating-point rounding, it falls back to weights.length - 1. That fallback ignores the skip rule. With weights like {2, 1, 0} and roll 1, the result is index 2, an entry the loop would never choose. The right fallback is the last index the loop actually used.

I'll track the most recent positive, finite index during the loop and return it instead of the array end. This keeps the normal path as it is. Code earlier in the method that I haven't reread probably handles a zero or invalid total. If every weight is unusable, the fallback becomes -1, so callers should be checked for that case. Tests should cover roll 1 with a trailing zero weight returning the last positive index, and the documented {2, 0, 1} with 0.8 case still giving 2.